The coroutine lambda classes, such as the one that downloads and shares message attachments, are written against unclear short names: p, r and u for their overrides, and Unit.a, ResultKt.a and ViewModelKt.a for library members. These do not match the published Kotlin coroutine, stdlib and lifecycle APIs, so they cannot be read or checked against the real libraries. The overrides and library calls should use the standard names and argument order, and Function2 should be typed. Behaviour must stay the same: the network check, the loading flag, the download launch and the connection error.

Today DownloadAndShareAttachmentsCoroutine extends SuspendLambda and implements a raw Function2. It overrides three methods with unclear names. r takes the continuation first and the scope second, and builds a fresh copy carrying viewModel, attachments and attachmentIds. u is the body: it calls ResultKt.a on the incoming result and reads the account provider. When a network state exists and s is set, it sets isLoadingShown to true through the copy mask 65407 and launches the download through TutorialMessageMapper.launchSyncTask on ViewModelKt.a of the view model. Otherwise it posts ShowConnectionError. Both paths return Unit.a. p casts its two arguments, calls r and then runs the body.

The problem is only naming and signature shape. The kotlin.coroutines runtime dispatches to create(Object, Continuation), invokeSuspend(Object) and Function2.invoke. The stdlib and lifecycle entry points are ResultKt.throwOnFailure, Unit.INSTANCE and ViewModelKt.getViewModelScope. While the class uses the short names, its @Override annotations do not line up with the real SuspendLambda, so nobody can check the overrides against the published library.

I am renaming in place rather than adding bridging methods that forward to the old names. Bridges would leave two vocabularies side by side, and the sibling lambdas (ShowAttachmentCoroutine, AvatarFileIdEmitter, GetContinuationLambda and ExtensionLookupContinuation10) are being moved to the standard names in the same way. create must take the scope first and the continuation second, matching the library. That means the cast inside invoke has to be reordered as well, so CoroutineScope goes to the first parameter and Continuation to the second. If I only swapped the names, a bare rename would pass the wrong arguments. Parameterising Function2 as Function2<Object, Object, Object> keeps the erased signature the same while dropping the raw type.

The body's logic must not move. The null state and a failed result still count as no network. The ShowConnectionError path still fires when there is no state, an a_2 value, or s unset. The mask stays 65407, so only isLoadingShown flips. The launch still goes to draftSaver.mailRepository.dispatcher with the same ForwardingLambda and AttachmentsDownloadLambda. Every place that calls the old r, u or p names on these classes needs a look so it follows the rename. The DebugMetadata string already names invokeSuspend, so it stays.

A test should drive the view model's download-and-share entry point twice. With an active network state, it should check that the view state's isLoadingShown becomes true with the other fields unchanged, and that a download task is launched. With no network, it should check that only ShowConnectionError reaches eventLiveData and nothing is launched. A second assertion should confirm that invoking the lambda through Function2.invoke builds a new instance via create and runs the body once.